The text editor's exit confirmation uses names that hide what it is. The view closed by the confirm and cancel buttons is called a "tools" or "edit" panel, and the buttons have generic names. The names should say they belong to the exit dialog, so people reading the code stop assuming the wrong view.

At present, CloseActivityListener hides binding.toolsLayout, calls finish(), and then runs the inherited back handling. Its comment calls that view the "edit panel". In the activity, the listener is attached to closeButton and HideEditViewListener to hideEditButton. Together these are clearly the yes and no answers of an exit prompt, so toolsLayout is the exit dialog under a misleading name. The same naming problem runs through the screen: optionsPanel is the sticker panel, textPanelIcon is the sticker button, and activity fields such as spareViews and unusedInt do not say what they hold.

I'm renaming and not adding comments, because every caller reads these through the binding, and a comment would leave the wrong name in each one. The binding names come from the layout ids, so the layout probably needs the same renames. I still need to check every reference, including SaveImageClickListener2, so nothing breaks or points at the old id. Behaviour should not change: the view still goes INVISIBLE and finish() still runs before the super back call. A test should check that "yes" hides the dialog and ends the activity, and that "no" only hides the dialog.